The yoga video detail screen is out of step with the rest of the yoga module. It still expects an older UI-state type and older data field names, while the view model and the sibling yoga detail screen already use the shared ViewState. It also calls navigation, lifecycle, YouTube player and cart helpers through short names whose meaning is unclear and that do not match those APIs. The screen should build and read clearly against the current APIs while behaving exactly as it does now: loading and empty states, video cueing, fullscreen toggling, restoring navigation on pause, and the product shelf.

Right now the fragment observes viewModel.viewState and switches on UiState.Loading, Empty, Success, Failure and Error. For the empty state it reads hasIcon/iconRes, hasTitle/titleRes and the matching description and action-text pairs. On success it calls controller.setData, and it takes the toolbar title and video id from data.video. Elsewhere it calls findNavController().g0(), overrides Y0(), cues videos with youTubePlayer.e, builds the player UI through g_2 with C, E, F, D and v, and passes IFramePlayerOptions.Builder().d(0). It calls startAction(this, ...) and isViewAvailable(), and wires CartButton.onCartClick and setOnRetryClickListener. What those short names mean is unclear, and they do not match the public surfaces I am building against.

The main cause is the state type. The yoga detail view model already emits app.util.ViewState. Its SuccessEmpty carries overrideIcon/icon, overrideTitle/title, overrideDescription/description and overrideActionText/actionText. Success carries value, Failure carries message and value, and Error carries throwable and value. The video detail data now exposes detail with youtubeVideoCode instead of video.videoId. So every branch of the when has to move to those names.

I could add a thin adapter or typealias that keeps UiState alive. I would rather switch directly to ViewState, the same way YogaDetailFragment already handles it, so both yoga screens read the same. Its empty branch keeps the same rule: a part of the empty state is replaced only when its flag is set. One difference stays: the sibling treats ViewState.Empty as loading, and here I match ViewState.Loading. I still need to confirm ViewState has Loading and that the when stays exhaustive without an Empty branch. For the player I use DefaultPlayerUiController. I set the fullscreen listener, show play/pause, hide the YouTube button, show fullscreen, and take its rootView. I also set controls(0) on the builder. That matches what the screen already does: a custom UI with no native controls. The lifecycle override becomes onPause, and navigation uses navigateUp.

The edge cases stay as they are now. A null detail clears videoId, so the player listener stops tracking and re-cueing, and visibility and cueing are left untouched. A blank code hides the app bar but still goes to the player. onError and onReady still return early when the view is gone, now through the isViewAvailable property. On pause, navigation_show is still sent and the system UI restored, so fullscreen never leaves them hidden. Looking up the content frame moves to requireViewById, which throws instead of returning null. A frame that is not laid out yet still reports 0 for both width and height. The Failure and Error branches only read values and set the layout state, with no further effect.

Other call sites have to line up with this. startAction now takes just the action string. CartButton.startDrag is used for the long-press drag, the same as in the sibling screen. The state layout takes setErrorActionClickListener. The controller exposes a data property. The generated FragmentYogaVideoDetailBinding has to provide appBar, collapsingToolbar, epoxyContent, stateDetail, toolbar and youtubePlayerView. The YogaVideoDetailController constructor order should probably be checked against the lambdas passed here.

A test should pin down several things. A Success with a detail sets the toolbar title and cues youtubeVideoCode. A null detail leaves the app bar visibility unchanged. A blank code hides the app bar. SuccessEmpty applies only the flagged overrides. Failure and Error select their layout states. onPause sends navigation_show. Toggling fullscreen sends hide and then show. The retry action triggers a reload.